The interruption screen's icon observer still uses opaque, unclear names. It implements an interface called t.m.u_2 through a method named a, wraps the decoded icon with t.h.b.e.T, and reads the tint color with t.h.c.a.a. Nobody reading the class can tell that it is a LiveData observer, or which helpers it calls for drawable wrapping and color lookup. The same cleanup is happening across the other interruption observers. This class should read as a plain AndroidX Observer of Interruption. Its behavior must not change.

Today the class implements t.m.u_2<Interruption> and overrides a(Interruption). That method reads the interruption's icon and Base64-decodes it into a bitmap. It wraps the bitmap in a BitmapDrawable and passes that through t.h.b.e.T. It then mutates that drawable and tints it with the color that t.h.c.a.a returns for R.color.ok_color_white. The call shapes tell me what these are: a LiveData observer callback, DrawableCompat.wrap, and ContextCompat.getColor. The cryptic names only make the intent harder to read.

I'll make the class implement androidx.lifecycle.Observer<Interruption> and rename the callback to onChanged, which is the method the framework actually calls. I'll use DrawableCompat.wrap and ContextCompat.getColor directly, and add the three androidx imports. A thin local wrapper around the old names would keep the opaque types in the code, so I won't add one. The sibling observers (save, wifi, layout, time, send status, and the list observer) get the same treatment, so everything registered on the view model shares one interface.

Some behavior must stay exactly as it is. The method still reads interruption.getIcon() without a null check on interruption. An IllegalArgumentException from a bad Base64 string is still caught and ignored. When no icon gets set, the icon view is still cleared. mutate() still keeps the white tint from leaking into other drawables that share state. Any code that still calls a(...) on this observer, or expects the old interface type where it is registered, probably needs a look.

A test should feed onChanged a valid Base64 icon and check that the image view gets a drawable tinted with ok_color_white. It should also feed an invalid string and check that the view is cleared.